When paying with platform coins, the channel list sometimes shows the wrong number of coins needed. For amounts like "19.99", the cost comes out one coin short. The displayed coin cost should match the price exactly, so users see what they will actually be charged.

In ChannelAdapter, on the PLATFORM_COIN branch, the subtitle shows the coin balance and the coins this payment needs. needCoin is computed by parsing tradeInfo.money as a double, multiplying by 100.0, and casting to int. The cast truncates, and many decimal prices have no exact binary form. So for "19.99" the product can land just under 1999, and the cast gives 1998. The existing comment even calls truncation the intended behaviour, which is the bug.

I'll wrap the product in Math.round before the int cast and rewrite the comment to say the value is rounded, using 19.99 → 1999 as the example. Math.round on a double returns a long, so the cast stays. Integer prices and values like "6.5" are unaffected. The coin pay channel also scales tradeInfo.money by 100 for plat_money and for the local balance deduction, so it should round the same way or the shown cost and the charged cost will disagree. A test should check that "19.99" yields 1999 and "6.5" yields 650.